The screens and the helpers that take a screen (focus, search and progress handlers) are all typed against the unclear base class h.i. That makes them harder to read and ties them to that type. They should work with plain Android activities, with the same behaviour as before.

Today FocusCursorListener stores its screen as h.i and copies it into a local h.i before switching on focusType. The class comment says one value means the screen is an Act_Favorite and any other value casts it to Act_Player. Every screen class extends h.i directly, so this base type runs through the handlers too. The listener never relies on anything h.i adds. It only compares the screen's type and casts it to a concrete screen. So the plain android.app.Activity is enough as the declared type.

I'll change the field, the constructor parameter and the local to Activity. The same retyping goes to SearchTextWatcher, FavoriteHolder and every screen's superclass. Otherwise the screens themselves would stay tied to h.i. I could keep h.i in the handlers only, but that would leave the coupling half removed.

Something still needs a look: whether any screen calls methods that exist only on h.i, such as support-library helpers. Those calls break once the screens extend plain Activity. A test should check that focus changes still move the cursor the same way on both screens.